Task steps are being moved onto the new ActivityStep model. It names its fields type, resultId and relatedObjects, where the old ones were stepType, remoteId and related. The spending fields repository still uses the old names, so it no longer compiles. It has to follow the model and keep its current behaviour.

SpendingFieldsRepository does two things with the steps returned by stepsFor(taskId). It changes each step in place, setting related data looked up by the converter from the step's type and remote id. It also gives a SelraDexObservable to the first step whose type is 7, 9 or 8, and leaves a list with no such step alone. ActivityStep now exposes type, resultId, relatedObjects and observable as its public fields, so stepType, remoteId and related have nowhere to resolve. I only rename the accesses, and both operations stay the same. I keep the mutate-in-place approach because the restore interactor handles steps the same way, through setRelatedObject.

One thing still needs a look. resultId is a Long?, so I should check that converter.getRelatedObject accepts a nullable id. I should also confirm that what it returns is assignable to CLMRelatedObjects?. A test should pin down that every step gets relatedObjects from its type and resultId. It should also check that only the first step of type 7, 8 or 9 receives an observable.